The table model's getColumnClass fetches Object's class through a hand-rolled cache: a static objectClass field filled lazily by a loadClass helper that wraps Class.forName. This is clumsy and hard to read. Use a plain class literal instead, with no change in what the method returns.

Today getColumnClass returns Object's class in two situations. One is when _resolvedData is null or there are no rows. The other is when the value in row 0 is null. Both spots use the same inline ternary: it checks the static objectClass and, when that is null, fills it via loadClass("java.lang.Object"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That can never happen for java.lang.Object, so the field, the helper and the error path are all dead weight. Object.class gives the same Class instance, so callers see no difference.

I'll replace both ternaries with Object.class and delete objectClass and loadClass. Before removing them, I need to check that nothing else in the project refers to either static member. Both have package access, and the same helper pattern is being removed from other classes in this same cleanup. A test should pin down the returned class in three cases: before updateData, with zero rows, and with a null value in row 0. In each it should be Object.class. For a non-null value in row 0, the test should expect that value's runtime class.